The theme settings carry two colors that are called the "tab" color and the "menu" color. Nothing in the UI uses them for tabs or menus. Every widget that reads them (check boxes, shape and text painters, formatted fields and others) applies them only when a control is read-only, as its background and text color. The names mislead anyone who edits a theme or reads the painting code. They should be renamed so the settings and the theme API say plainly that these are the read-only background and read-only text colors. Colors and saved themes should behave exactly as they do now.

ThemeSettings holds tabColor, which defaults to white, and menuColor, which defaults to blue. It exposes them through getTabColor and getMenuColor. Theme2 copies them into tableColor and tableTextColor, so one pair of values goes by three different names. The painting code always reaches them the same way. ChoiceCheckBox calls them when disabled. ShapePainter, TextPainter2, FormattedField and the other field all call them when readOnly. In every case the pair is the background and foreground for a read-only or disabled control. The only problem is the naming. The behaviour is already right.

I will rename the whole chain together. In ThemeSettings that means the fields, the getters and the javadoc become readOnlyColor and readOnlyTextColor. Theme2's fields and getters take the same names, and every caller switches to getReadOnlyColor and getReadOnlyTextColor. A lighter option would be to rename only Theme2 and keep the settings names. That leaves the mismatch in the place where theme authors look, so I am renaming both layers.

The serialized form needs care. writeTo and readFrom write and read these two ints right after showRequiredIcon and right before visible. I keep that slot and order the same and only change which field goes into it. That way existing theme files still load into the same colors and no version bump is needed. The defaults also stay white and blue. Other files that refer to the old getter names probably need updating too, and I still need to search for any left. A good test round-trips ThemeSettings through writeTo and readFrom and checks that both read-only colors come back intact and sit between showRequiredIcon and visible. It should also check that a read-only field or painter still picks these colors before the linked and unlinked colors.